The tree layout tool in TreeLayoutPanel is hard to read and maintain because of misleading names. The field holding the number of leaves under the root is called maxDepth, yet it holds a leaf count and is used as one when spacing leaves and sizing the grid. The constructor's parameters are cryptic (map, rs), and the label map calls carry casts that add nothing. Please clean this up so the names say what the values mean, without changing how the tree is laid out or drawn, so that later layout work does not build on a wrong reading.

Today the panel keeps an int field named maxDepth. The layout routine sets it from rootNode.leafCount() after walking up to the root. It is then used as a divisor three times: in xSpacing (bounds.width / maxDepth), in ySpacing (bounds.height / (2 * maxDepth * (maxCount + 1))), and in placeLeaves, where a leaf's y position is bounds.y plus bounds.height * h / maxDepth. In each case it acts as the number of leaves, not the depth of the tree. Someone reading placeLeaves would expect depth to set a horizontal level, so the name invites bad changes. I rename the field to leafCount. That matches its source and its use, and it is better than switching the value to a real depth, which would alter the layout.

The constructor takes (HashMap map, Link rs) and stores them in nodeMap and rootSignal. I rename the parameters to slots and rootLink so the signature says what callers pass. The null check and its constructorErrorText exception stay as they are. I leave the field names alone. They are used all over the class, and this pass is only meant to fix the most misleading names.

In the two places that build hover labels, labelMap.put is called with (TreeNode) sp.tag and (TreeNode) ep.tag. labelMap is a raw HashMap, so put accepts any Object and the casts have no effect on what is stored. Dropping them changes one thing: the casts would throw ClassCastException if a tag were ever not a TreeNode. Without them, whatever tag is there gets stored as-is. Tags on these points probably always come from tree nodes, since placeLeaves builds TaggedPoint with n, but I should check that anything reading labelMap later does not rely on that implicit guarantee.

Everything here is a pure rename plus cast removal, so nothing else in the file needs to change apart from the updated uses. A test should pin down that for a fixed tree and fixed bounds, leaf positions, xSpacing and ySpacing, and the label text for nodes are the same before and after. The divide-by-zero behaviour for a root with zero leaves is unchanged, and the rename neither fixes nor worsens it.